The test activities give their TestFairView fields misleading or clashing names. In TestFairActivity it is called testSurfaceView, which suggests a SurfaceView, and in TestMainActivity the field shares the class's exact name, TestFairView. The fields should get a consistent, conventional name so the code reads clearly.

Right now TestFairActivity keeps its TestFairView in a field named testSurfaceView. The name is probably left over from an earlier view type, and it no longer matches what the field holds. TestMainActivity has a worse case: the field is named TestFairView, the same as its type. That compiles, but lines like "TestFairView = new TestFairView(this)" are hard to read, and the field looks like a static reference to the class. Java field names should be lowerCamelCase, so I'm renaming both fields to testFairView.

This is a pure rename and changes no behaviour. The construction, the requestFocus and setFocusableInTouchMode calls, and the addView into rl_layout or rl_water all stay as they are. Each field is private or package-private, and its uses sit in initData, so I'll update those spots. I still need to search both classes for any other reference to the old names. No test is needed beyond confirming the project compiles.